On the temperature/humidity condition screen, switching the condition type swaps the value list but leaves the chosen value as it was. The saved value can end up missing from the new list or different from what the wheel shows. The chosen value should always be a listed value that the wheel displays.

Right now `onItemSelected` changes `valueWheel`'s data to `tempValues` or `humValues` and sets the ℃ or % suffix, but it never touches `selectedValue` or the wheel position. A humidity of 80 stays 80 after switching to temperature. A temperature of 23 stays 23 after switching to humidity, which is probably not a listed humidity step. The wheel then shows whatever position it lands on, which need not match the value that gets saved.

I want to keep the user's value as close as possible rather than reset it to the first entry. For temperature, I clamp it to 40 with `Math.min` and select index `selectedValue`. That assumes `tempValues` runs from 0 upward in steps of 1 with 40 as its top, so I need to check the list.

For humidity, I round down to a multiple of 5 and select index `selectedValue / 5`. That assumes `humValues` goes up in steps of 5 from 0. If either list starts somewhere else or includes negative temperatures, these index mappings are wrong, so I need to check both lists.

A test should pin down two cases. Switching from humidity 80 to temperature should give 40 with the wheel on 40. Switching from temperature 23 to humidity should give 20 with the wheel on 20.